The DropMenuAdapter constructor takes its menu titles through a parameter called siftingItems, even though its doc comment speaks of a titles array. The left-item click lambda names its second argument rightItems. Both names mislead readers. Rename them so they match what the values are, with no change in behaviour.

The constructor's comment says the titles array decides how many menus exist and what each is called. The parameter is still named siftingItems, though, and is assigned to the titles field with a bare assignment. I am renaming the parameter to titles, which means the assignment has to become this.titles = titles, or the parameter would shadow the field. Callers pass arguments by position, so they need no changes.

In the list menu builder, the lambda given to onLeftItemClickListener names its second argument rightItems. Judging by the listener's shape, that argument is probably the left item's position, so I am calling it leftPosition. The body never reads it. It only uses leftItem together with the captured position, titles and onFilterDoneListener, so behaviour stays the same. I want to check the listener interface to confirm that the second parameter really is the position. Since nothing observable changes, a build is enough to verify this, and existing filter-callback tests should pass as before.